If I open a list with no name and no items, delete it from the editor's menu and confirm, it stays as a row in the main screen, although it is gone from the saved data. The row should disappear like any other deleted list.

In finish(), the title is copied from the text field first. A list with an empty name and no items is then deleted through mTodoRepository. The caller gets RESULT_REMOVE with "pos" only when mAction == Action.EDIT. The comment says a new list reports RESULT_NOTHING instead. The delete path probably leaves mAction at some other value before finishing. A blank list still falls into this empty-list branch first, so the repository drops it but the caller is never told which row to remove.

I'll widen the condition to mAction != Action.ADD rather than adding one more equality check. Only a list being created has no row that needs dropping, so any existing list, edited or deleted, should report its position. I'll update the comment to match. It still needs a look whether the delete path already removed the list before finish() runs, because deleteTodoList would then be called a second time.

The test should open a blank list that sits next to a named one, delete it and confirm. It should then check that only the named row remains and that the saved data holds a single list.